After I delete a bookmark from the bookmarks list and close it, bookmarking from the conversion result sheet or the converter screen still behaves as if the deleted bookmark were there. It counts toward the bookmark limit, and it can reappear in storage. Adding a bookmark after a delete should reflect what is actually stored.

In ConversionResultFragment's bookmark handler, the limit check and the save that follows both use `activity.bookmarks`, an in-memory set that is probably filled in onResume. The bookmarks list deletes entries from the store while the activity stays resumed, so that set goes stale. It still holds deleted entries, which inflates `bookmarks.size()` in the `>= 10` check. Writing the set back probably brings the deleted entries back too. ConverterActivity has the same pattern with `this.bookmarks` and `preferenceStore`.

I could have the list fragment notify the host, or reload the set when the dialog is dismissed. Reading the set from storage right before the check is simpler, and it covers any path that changes the store. I rebuild the set as a LinkedHashSet from `settings.getBookmarks()`, which probably keeps the stored order. I make the same change in ConverterActivity.

Tests should pin down two cases. At the limit, after deleting one entry in the list, the next bookmark is saved without opening UpgradeActivity, the count stays at 10, and the deleted entry is absent. In the converter, after deleting the only bookmark and adding a new one, exactly the new one is stored.